On the loan preview screen, the handler that reacts to preview results no longer fits the rest of the screen. It asks for an in-app review through a home-grown review client that is being dropped, and it reads the view model through an accessor that the activity no longer offers. We want the review prompt to go through Google Play's in-app review library. If the review cannot start, the user should still reach the success screen with the loan amount. The non-review path should keep working, and the screen should build again.

Today, when a success message arrives, the handler casts the strategy's activity to Preview2Aiy. If googleReviewEnabled is set, it builds a ReviewClient on top of a ReviewServiceConnector, calls requestReviewFlow to get a PendingTask, and attaches a ReviewFlowListener with the client, the activity, the number 5 and a Preview2Callback at index 0. Any exception falls back to invoking that callback directly. Otherwise it starts PreviewSucAiy with the inte_pa_applyLoanAmount extra and finishes. Two things now break this. The view model is reached as aiy.viewModel(), but the strategy classes around it already use aiy.viewModel as a property. And the review client, connector and PendingTask types are going away.

I will create the review manager from the Play review library's factory using the same context. That is the application context, or the activity if that is null. I will call requestReviewFlow on it and hand its task to ReviewFlowListener. The listener then needs a constructor that takes the manager, the activity and the callback. The numeric argument goes, because the Play API has no equivalent for it. I still need to check that ReviewFlowListener launches the flow with the manager and calls the callback when it completes. I will keep the try/catch around the whole block, so any failure still leads to the success screen. Both branches switch to the viewModel property. I will also make invoke return a non-null Any, which probably matches what FunctionObserver expects; the other branches should be checked to confirm they never return null.

Tests should cover three cases. With review disabled, a message should start PreviewSucAiy carrying the loan amount and finish the activity. With review enabled and the request throwing, Preview2Callback index 0 should run and reach the same outcome. With a null message, nothing should happen.